On the club selection screen, the checkboxes in the other-clubs grid do not reflect what the user has actually selected. A row is ticked only when it matches the single favourite other club. When rows are rebound, other selections lose their tick, and the favourite picked before the grid opens may never be counted as selected. Checked rows and their highlight should match the stored selection.

Right now the bind callback sets cbOtherClub.isChecked by comparing data?.id with favOtherClubId, so at most one row can show as checked. The click listener keeps registrationForm.favClubsOtherId as a list, storing a null id as 0. Once a row is rebound, any extra selections lose their tick, and the clClub background is never set at bind time to match. I will derive the checked state from registrationForm.favClubsOtherId.contains(data?.id ?: 0). That uses the same 0-for-null rule as the listener, so add, remove and display stay consistent. I will also set clClub's background from the checked state, using bg_fav_club_other_selected or bg_fav_club_unselected.

The list now drives the display, so the favourite chosen earlier has to be in it. When isOtherClubClicked is handled, I will add favOtherClubId if it is non-zero and not already present. That guard prevents duplicates in the list. The profile update can still merge favClubId with favClubsOtherId, so the ViewModel needs a distinct() before building ExtInfo. Tests should check that rebound rows keep their checked state and background. They should also confirm that favOtherClubId is added only once and that the clubs sent to the server contain no repeated ids.